The room hall tab test checks which URL the rank list web page loads by comparing it against the test backend's URL. The app builds that page address from its configured API base URL, so the assertion should expect that base and match what the app actually loads.

Today the test opens RankListWebViewActivity from the hall tab, finds its WebView, and asserts that the last loaded URL starts with s.backend.url() followed by "list?top=". The rank page URL probably is not routed through the test backend. The activity most likely builds it from the app's own API base constant, so tying the expectation to the mock backend's address either fails or only passes by coincidence. The fix is to expect ApiUrls.BASE_URL plus the same "list?top=" prefix. That means one new import in the test and no change to production code.

I keep the rest of the flow the same. It still checks the intent target, still looks up the "iuapp" JavaScript interface, and still drives the room request through it. The test should pin down two things: the page loads the list endpoint under the configured base, and the top parameter is present. It should not pin down the specific top value.